Logging across the app goes through several different entry points. In this activity it is AppLog.logger.log, elsewhere Logger.tree, a call on an object with an unclear name (ej.d_2.a.a), or AppLog.instance.log. Because of this, messages can't be filtered or leveled consistently, and it is hard to tell which calls are diagnostic chatter. I want every call site to go through one logger with explicit levels, and this activity's diagnostic output should be logged at debug level.

Today this activity writes through AppLog.logger.log in two places. The first is the change-detection block, which dumps the track, its category and six numbered clause results. Each result mirrors one term of the condition that marks the track as not synced. The second is the guard that finishes the activity when the intent carries no track id (id < 0L). None of these messages is a warning or an error. They are developer traces, so debug is the right level. The other call sites being moved onto AppLog.logger also use debug, warn and error, so the level-named interface is the common one. I don't want to keep a generic log method that carries no level.

The change here is just the method name. The message strings, their order and the numbering that ties each line to a clause of the sync test all stay the same. The early return after finish() also stays as it is, because the lateinit views are unassigned at that point. I still need to confirm that AppLog.logger exposes debug with a signature that takes a single String from Kotlin. The Java callers pass an extra Object[], so it is probably varargs. I also need to check whether the old log method can be dropped once no callers remain. A test should only need to check that these messages are emitted at debug level with unchanged text, and that a missing track id still finishes the activity without touching the views.